On the search screen, the trend product cards come up without their brand, name and price once they are actually on screen: the text flashes in and is then cleared, or the price is hidden. Each card should keep showing its brand, name and price, so shoppers can tell the trend products apart before tapping one.

Right now `TrendsProductsAdapter.onBindViewHolder` fills the row by hand. It sets `tvProductBrand`, `tvProductName` and `tvPrice` directly, formats the price with `Utils.formatPrice`, and loads the first image through Picasso. But `ItemTrendProductListBinding` is a data-binding layout, and it probably declares an `item` variable with expressions on those same views. The adapter never sets `item`, so when the pending bindings run (for example when the row is attached to a window) the expressions are evaluated against null. That probably overwrites the texts with blanks and hides the price. The current test only checks that rows appear with an image of some height, and it never runs the row's bindings, so it misses this.

Stripping the expressions from the layout would be the other option, but then the formatting would live in two places. I would rather feed the layout what it expects: convert the `DataXX` to a product with a `toProduct` mapper, assign it to `binding.item`, and execute the pending bindings at once. The mapper has to cope with a missing brand, price or image. I also need to check that the layout's own image binding still gives `ivProduct` a height, because the manual Picasso call goes away. In the test, I'll take the first row's binding via `DataBindingUtil.getBinding`, run `executePendingBindings` the way a window would, and assert that brand and name are non-blank and `tvPrice` is visible. The failure message should describe what the row shows.